The parameter names on the implicit-build entry points in DOMBuilder are misleading. In the URL overloads of buildImplicit, the arguments are called xmlDoc and xuiDoc even though they are URLs. In the overload that takes a parsed org.w3c.dom.Document, xmlDoc is the real document, yet the XUI URL beside it is still called xuiDoc. Anyone reading the signatures or the generated docs cannot easily tell which argument is a parsed document and which is a location. The names should say what each argument is, with no change in behaviour. The home-directory lookup in URLHelper has the same problem with a File named as if it were a URL.

Today buildImplicit(URL, URL) parses its first URL through DOMHelper.createDocument, wraps any failure in a DocumentCreationException, and passes both the parsed document and the original URL to the three-argument overload. That overload keeps the name xmlDoc for the real org.w3c.dom.Document but calls its third argument, a URL, xuiDoc. When that argument is null and the isUsingXUINameLookup property is on, it fills it from getDefaultXUILocationURL(_xsdURL). It checks that the resource exists by opening and closing a stream, and sets it back to null on an IOException. The naming flips between overloads: xmlDoc is a URL in one and a Document in the next. The reassignment inside the lookup makes it worse, because "Doc" hints at a parsed tree that is never there.

I'm going to rename the URL-typed parameters to xmlURL and xuiURL everywhere in this group. The name xmlDoc stays only for the parsed Document. The one-argument URL overload passes xmlURL with a cast null, so overload resolution does not change. I'd rather rename than add javadoc only, since the three-argument method already uses xmlURL for its second parameter. Making the rest match is the simplest consistent scheme. Java callers bind by position, so no call site should need to change. Still, I should check for anything that reflects on parameter names or quotes them in documentation.

URLHelper has the same kind of problem: a local File is called homeURL beside the URL u it produces. Renaming it to homeFile keeps the two helpers consistent. No test should behave differently. The existing tests for implicit builds, with and without XUI name lookup and with a missing default XUI file, should still pass unchanged.